When a place is chosen while adding a POI and the city search is opened again, the place should appear at the top of the search history, and tapping it there should open its detail screen. Right now no test covers this path, so it could break unnoticed.

The existing test in SearchAllInActivityTest opens the add-POI search, taps the first result, and checks that PoiDetailActivity starts. What happens after that is not checked: whether the choice lands in history, and whether that history entry is usable. I want to extend the same scenario instead of writing a separate one, because the history only exists after that tap, and reusing the state is the honest way to exercise it.

So I reopen the activity through startAddSearchCityFragmentActivity with the same arguments ("9001", "9", "京都", SearchType.ADD_POI). Then I find the ListView inside SearchHistoryFragment and check that item 0 is a SearchHistoryItem whose getAddPoi() name is "清水寺". I have to offset the click position by getHeaderViewsCount(), since headers come before the data rows. Then I perform the click and check that the next started activity is PoiDetailActivity. If that fails, the history click handler probably needs a look, since it may not handle add-POI entries.